On the screen shown after a balance adjustment succeeds, the "返回首页" (back to home) button in the toolbar opens the Flutter bridge on the goods-editing screen instead of home. Tapping it should land the user on the Flutter home route "/". That is what the button says and what users expect after finishing an adjustment.

Today AdjustmentBalanceSuccessActivity sets the toolbar's right_text_view to "返回首页". Its click handler builds an intent for FlutterBridgeActivity with ACTION_RUN and puts "/edit_goods" in the "route" extra. So the button labelled "home" sends the user to the edit-goods page. That looks like a copied target that never got corrected. The fix is to pass "/" as the route. The comment's claim that other screens' way home opens the bridge this way probably holds, but I still want to check how those screens do it before I rely on it. I'm keeping the explicit extra rather than leaving it out, so the intent does not depend on the bridge's default route.

For the test, I log in via SalesFixture, build the success activity, and click right_text_view inside the toolbar. Then I read the next started activity with shadowOf. It should target FlutterBridgeActivity by class name, and its route extra should be "/". A missing extra counts as "/", so the test holds whether or not the bridge relies on its default.